The bill card binding in CallBillMessageProvider's convert method uses placeholder local names: someText, someLocation, someListText, someListText2 and someListText3, plus single letters m and t. None of them says which view or value it holds, so anyone reading or changing the card has to keep looking up which view id each one came from. I want each local named for what it actually is, so the method reads clearly and later edits are less error-prone. The card must look and behave exactly as it does now.

The convert method looks up several views by id and keeps them in locals with placeholder names. someText is the view with id bill_button, someLocation is bill_location, someListText is bill_list_like, someListText2 is bill_list_total and someListText3 is the time view. m holds item.imMessage and t holds the custom element bytes decoded as UTF-8. The rest of the method switches between a cached branch driven by localCustomData and a build branch driven by uploadTask, and both branches write to these locals. Reading it means mapping each someListTextN back to its id every time, and the numbers don't follow any order: someListText3 is looked up before someListText2.

I'm doing a pure rename. Each local gets named after its view id or its role. The bill_button view becomes billButton, bill_location becomes billLocation, and bill_list_like becomes billListLike. The time view becomes timeText, bill_list_total becomes totalText, m becomes imMessage and t becomes customText. I'm choosing timeText and totalText rather than names copied word for word from the ids. In the video-chat case the time view shows the "打赏" coin rate and the total view is hidden, so I want names that describe the slot, not every value it shows. For the others I'm mirroring the id so the link to the layout is obvious.

I'm not adding fields or helpers, and I'm not changing types. Every read and write keeps the same order: the backgroundTintList and text color calls, the visibility toggles, the Uri parse of the custom data, the btnText query, and the JSON reads in the try block. The same goes for the later assignments inside the offline and video-chat sub-branches and the final write-back to localCustomData. Only the identifiers change.

The edge cases are all about not shifting behaviour by accident. customData!! still throws when there is no custom element, and the comment above it still describes that accurately. The null check on the message before reading localCustomData, and again before the write-back, has to carry the new name. A missed site there would be a compile error, not a silent change. Kotlin smart casts always work on a local val. imMessage stays a val, so the smart cast after the null check keeps working. The existing comments mention localCustomData and uploadTask but none of the old local names, so they can stay as they are.

Anything else that has to change is only within this method. I need to make sure every use of the old names is updated, including the ones far down in the offline time and price formatting and in the video-chat branch. Some of those lines in between I haven't reviewed closely yet, so a full search for someListText, someText, someLocation and the bare m within the method is the safest check. I still need to confirm that no other file refers to these names. They are function locals, so that would be surprising.

A test should pin down that binding still fills the card the same way in three cases. A message with cached JSON that has a coin key should show the "打赏" text in the time view and hide the total view. Cached JSON without coin should show the address span, the time and the price. A message with no cache should build from uploadTask and write localCustomData back. The button text taken from the btnText query parameter should be checked too. If these pass with identical output before and after, the rename has introduced no behaviour change.